The canvas on the paint screen cannot be drawn on. The canvas content node only records that it is a drawing canvas and whether zoom is on, and it renders nothing and ignores touches, because the paint renderer was never wired in. The undo test works around this by posting a finished line straight into the paint state, so nothing shows that a finger stroke actually produces an undoable action. The canvas should draw the layers and accept strokes, except while zoom mode is on. The screen test should draw a real stroke and then undo it.

Right now CanvasContent ends by emitting a full-size box whose semantics carry a "Kind" of "DrawingCanvas" and a "ZoomEnabled" flag. It draws nothing and has no pointer input. In PaintScreenTest, undoButtonUndoesAStroke builds a LineShape with CurvedLine.PRESET_3 and an empty ShapePath, posts it through UpdatePaintStateAction, and then clicks undo. That checks the undo button against the state, but it never exercises the canvas. A broken canvas would still pass.

On the canvas side I will hand the real drawing surface, app.ui.UiHelpers.ImagePainter, the canvas state, the render options, zoomEnabled, the paint-state and image-cache providers, and the state-update callback. The providers need to be adapted to the n7 function types. Passing zoomEnabled keeps touch drawing locked while zooming, which the old doc comment never promised, so I will update that comment as well. I keep the existing early-return branch before this code as it is.

In the test I replace the shortcut with a real gesture. The activity becomes a field so a helper can reach it. To find the canvas I look for a layout node whose UiTree.describe output contains "drawWithContent, pointerInput", which is probably what the painter's modifier chain prints. Matching on the modifier description is fragile. It is still better than the removed semantics tag, because the test should find the node by what it does rather than by a label that exists only for tests. A TouchInput sized 800 by 1200 sends a down, two moves and an up, and the main looper idles between events so each frame is processed like real input. Afterwards the helper disposes the TouchInput so it does not leak into later tests. If the node lookup fails, canvas stays null. That should fail loudly, though I should check what TouchInput does when given null.

The new test, strokeDrawnOnTheCanvasThenUndone, asserts that the gesture leaves exactly one undo action. It then clicks undo and checks that the count drops to zero and that the redo tool appears. This pins down the whole path: the touch becomes a stroke, the stroke becomes an undo entry, and undo removes it.